The cookie package is written against two unclear types, `a.l` and `a.s`. They wrap OkHttp's `Cookie` and `HttpUrl`, and their accessors have one-letter names like `a()`, `c()` and `d()`. Callers have to wrap every URL and cookie, and they cannot tell what a call means without looking it up. The package, its example and its tests should take and return OkHttp's `Cookie` and `HttpUrl` directly, with readable accessor names.

Right now `CookieManager` and its implementations accept an `s` and a `List<l>`. In the example, `cookie()` builds an `okhttp3.Cookie` and then wraps it in `new l(...)`. `names()` reads each name through `l.a()`, and each URL goes through `new s(HttpUrl.get(...))`. The manager reads `c()` to decide which cookies are persistent, `d()` for expiry and `a(uri)` for matching. The wrappers add nothing except a layer of unclear names. Keeping them and renaming their methods would still leave every call site wrapping and unwrapping, so I would rather remove them outright.

The interface signature changes, so everything that implements or calls it has to move together. That means `PersistentCookieManager`, the `CookieStorage` implementations, `CookieSerializer`, the memory store, this example and the test. Other users of `a.l` and `a.s` elsewhere in the project still need a look. Behaviour has to stay the same. `isExpired` keeps its strict `<` against `expiresAt()`, so a cookie that expires exactly now is still live. Only `persistent()` cookies go to storage. The test should confirm that duplicate names collapse to the newest one, that `load()` keeps only persistent cookies, and that the serializer round-trips `hostOnly`, `persistent` and `secure` and returns null for garbage.